The tab header classes and the topic list adapter cast every result of findViewById to the view type they expect, such as LinearLayout, AppBarLayout, TextViewCustom or RelativeLayout. Since findViewById became generic, these casts only add noise, and the IDE and lint flag each one as redundant. The wanted outcome is view lookup code in these classes that reads cleanly and raises no redundant-cast warnings, with behaviour left exactly as it is. That keeps real warnings visible and makes the header setup easier to read when it next needs work.

In ReviewTabsHeader, the header setup takes the window's decor view and finds android.R.id.content under it. Inside that it finds the app bar, the three level tab containers, the two lines, the three tab titles and the lines container. The title container is the one exception and is looked up on the decor view itself. Every lookup carries an explicit cast. Only the cast of getDecorView() to ViewGroup is still needed, because getDecorView returns a plain View. The others are redundant because findViewById is generic (<T extends View> T), so the declared type of the target variable or field already fixes T.

I will remove the redundant casts in ReviewTabsHeader and leave the ViewGroup cast on getDecorView. LevelTabsHeader, DashTabsHeader and TopicListAdapter get the same cleanup, along with other files I still need to check, so the style stays consistent. In LevelTabsHeader the second lookup of coursesContent, which narrows it to CoursesContentContainer, works the same way: the variable is a ViewGroup, so T is inferred as ViewGroup. I am not touching the null checks, the weight-sum calls or the order of lookups.

The change should not alter behaviour. With a generic call, the compiler still inserts a checkcast to the inferred type, so a view of the wrong type still fails at assignment, just as the explicit cast did. Null results still pass through. One thing to check is that every target really is a typed variable or field. If a result were passed straight to an overloaded method or used in a chained call, T could be inferred as View and the code might not compile, or might pick a different overload. No new unit test is needed. A clean build, a lint pass with no redundant-cast warnings, and a quick manual check that the level, review and dash headers still lay out their tabs should be enough.